XPanelBarComponent no longer compiles against the current BaseComponent: its bindView override uses the component's own view and presenter types, which probably no longer match the base hook. The override should line up with the base class again so the module builds. The panel bar's behaviour must not change.

Today XPanelBarComponent extends BaseComponent<XPanelBarView, AbsRideXPanelBarPresenter>. Its @Override bindView takes a ComponentHost, an XPanelBarView and an AbsRideXPanelBarPresenter, and its body is empty. The likely cause is that the base binding hook is now declared with ComponentHost, ComponentView and IPresenter. If so, the narrower parameters make this a plain overload rather than an override, and @Override turns that into a compile error. Keeping the generic types and dropping @Override would not compile either, because the abstract hook would then have no implementation, so matching the base signature is the correct fix.

I'll change the parameters to ComponentView and IPresenter and import both from com.didi.onecar.base. Because the body is empty, it needs no casts. Sibling components that forward to a typed helper do cast, so if this method ever gains logic, those casts will depend on what the create methods return. Other components need the same alignment, and the base class signature itself still needs a look. The key check is that the module compiles and the panel bar still creates and shows its view and presenter.